The main screen's data loader expects a global-cache setup use case, yet the dependency wiring still provides the old menu-filter use case in that slot. The types no longer line up. The provider factory should supply the cache-setup use case so the loader's startup configuration path gets the collaborator it actually depends on.

Right now SwitchingProviderFactory keeps a Provider<MenuFilterUseCase> in menuFilterUseCaseProvider. When it builds its dependencies it calls get() on that provider and stores a MenuFilterUseCase in a local variable. MainDataLoader declares its setupGlobalCache parameter as SetupGlobalCache, so whatever this factory passes along probably needs to be that type. MenuFilterUseCaseFactory is also being pointed at constructing a new SetupGlobalCache on each get() call. Together these show the field type is the part that no longer fits.

I'm only changing the type, to Provider<SetupGlobalCache>, and the matching type of the local variable. The field and local names stay as menuFilterUseCaseProvider and menuFilterUseCase. Renaming them would mean also touching whatever constructs or reads this factory, and that wider change can come later. I should still check that every caller handing a provider to this factory passes one producing SetupGlobalCache. A test should confirm that the factory hands a SetupGlobalCache through to MainDataLoader's setupGlobalCache, and that each get() gives a fresh instance as the factory comment says.